In multi-vendor mode, inserting an order shipment commits the child shipment before the vendor parent shipment is written. If the parent insert then fails, the caller gets an error but the child shipment remains saved. A failed parent insert should leave no child shipment behind.

Today the insert method writes the child shipment and its lines, then calls Transaction.commit(sess). Only after that, when includeVendorParents is set, does it call insertVendorParentOrderShipment(shipment, date). The parent insert runs through a separate call with its own transaction, so an exception there arrives after the child is already durable. One case is a shipped line that matches no parent order line. The catch block probably rolls back sess, but by then there is nothing left to roll back.

The smallest fix is to move the commit below the vendor parent call. A failed parent insert then propagates while the child's transaction is still open, and the rollback path discards it. I'm not trying to fold the parent into the same transaction, because that call manages its own. The date handling stays as it is, so the parent still gets the child's DATE_ADDED. The test should turn on MULTI_VENDOR_MODE, create a parent order and a child order, and insert a shipment whose line product does not belong to the child. It should expect a KKAdminException, then check that searching by the child order id returns zero shipments. It should also restore the mode afterwards.